In EventDetailActivity, the dp-to-pixel conversions are all written against the name `DisplayUnits`. Elsewhere in the codebase the same helper is probably referred to as `DimenUtils`. Call sites that read differently for the same operation are harder to search for and to compare between screens. I want this activity to refer to the helper as `DimenUtils`, like the rest of the code. That covers the like-button stroke width and the item decoration offsets. Everything else must stay exactly as it is: the same pixel values, the same import source, and no change in layout or behavior.

Right now the activity imports `display.DisplayUnits` and calls `DisplayUnits.dpToPx(context, n)` in two places. The first is the liked-state styling of the `like_button` MaterialButton, which happens in two branches that each set `strokeWidth` to 1dp. The second is an item decoration that sets `outRect` for the first, last and middle items. Those insets are 2/18, 18/2 and 10/10 on left and right, `marginTop` on top, and 0 on bottom. The conversion logic itself is fine. The only issue is the name the file uses for the helper, which I believe does not match the name other call sites use.

I see two ways to do this. One is to change the import to a different class that is actually called `DimenUtils`. I don't want that, because I can't assume another class with an identical `dpToPx(Context, Int)` signature and rounding exists or behaves the same. The other is a Kotlin import alias: `import display.DisplayUnits as DimenUtils`. The alias keeps the exact same object and function, so every computed pixel value stays identical, and it only changes how the file refers to it. It also doesn't touch `DisplayUnits` or anyone else who uses it.

Once the alias is in place, the name `DisplayUnits` is no longer in scope in this file. So every reference has to be renamed, or the file won't compile. That means both `strokeWidth` assignments and all twelve `outRect.set` arguments across the three `when` branches. I'll search the rest of the file for any leftover `DisplayUnits` usage outside these blocks, such as in the binder setup or other decorations. I also need to check that `DimenUtils` isn't already imported or declared here, because that would clash with the alias. The other imports nearby, like `ViewUtils`, `EventCardBinder` and the date formatters, are unrelated and stay as they are.

There is no behavior to test beyond what already exists, since the target function and its arguments are unchanged. The meaningful check is that the file compiles. If UI tests or screenshot tests cover this screen, they should show the liked button with a 1dp blue stroke and the same item spacing as before. A test on the decoration could pin down that the left and right insets for the first, middle and last positions still come out in pixels as 2/18, 10/10 and 18/2 dp for a given density.